In QuestionCard, the call that closes the nested composition groups after the question text goes through a helper whose class and method names are unreadable. That makes this code hard to follow and review. Callers should use a helper whose name says what it does.

Right now QuestionCard imports uff9euff9e_2 from app.ui.lambdas. In the branch that renders the question text, it calls uff9euff9e_2.ᴵᴵ(composerImpl, true, true, true) right after the text is drawn. The else branch calls composerImpl.ᵔᵔ() instead. From the call site, the helper probably ends several composer groups that are open at that point. Its name gives no hint of that, so anyone reading the branch has to go open the helper to understand it. I want the helper itself renamed, to NestedGroupEnds with a method end, and not a local wrapper or comment here. A rename fixes every caller of it, not just this one.

The signature and arguments stay the same: composerImpl and three true flags. Group balance in this branch is unchanged. The helper's own file has to be renamed, and every other caller across the project needs its import and call updated, which is why other files change too. The else branch is left alone. No new test is needed. The existing QuestionCard rendering checks, if there are any, should still pass with the same recomposition behaviour.